The scanner's start and stop paths choose between the newer BLE scanner API and the legacy LeScan calls by comparing the SDK level with a bare 21. Nobody can tell at a glance which Android release that means. The check should state its intent by release name while keeping the same API level and behaviour.

In BleDevicesScanner, startScan and stopScan both test Build.VERSION.SDK_INT >= 21. At or above that level they call getBluetoothLeScanner().startScan or stopScan with scanCallback.getScanCallback(). Below it they fall back to startLeScan or stopLeScan with getLeScanCallback(). The literal 21 hides that this is the Lollipop boundary. It also invites a mismatch with the callback side, which must build its ScanCallback under exactly the same condition. I'll switch both checks to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps the same boundary.

I'd rather keep the check inline in each method than add a shared helper here. The branches are small, and BleScanCallback's onCreate should probably get the same wording so the two files read identically. This is part of a broader readability cleanup, including the Log_2 to logWriter rename, but nothing in this file depends on that. No behaviour changes, so existing tests stay valid. A test could still assert that scanning on a device at API 21 uses the LeScanner path, and that below 21 it uses the legacy path.